When the camera Wi-Fi setup screen opens before the phone has any scan results, the system can return no list at all, and the screen probably fails instead of showing an empty list. It should open cleanly with nothing listed, then show the camera hotspot once results arrive and the user pulls to refresh. Then setup still works on a fresh start or right after Wi-Fi is turned on.

At present WifiUtils.getScanResults hands back whatever wifiManager.getScanResults() returns. The platform can return null there, for example before any scan has finished. Code that builds the WLAN list from it probably iterates or sizes that value directly, so a null would likely throw rather than produce an empty adapter. I could add null checks in APConfigActivity and every other caller, but the wrapper is the single place they all go through. Returning a new empty ArrayList when the manager gives null lets every caller treat "no results yet" as an ordinary empty list. I still need to check that the file imports ArrayList. Nothing else in the wrapper needs to change.

The existing c3 test currently sets the scan results before the activity starts, so it never exercises that first-open state. I'll reorder it. First open APConfigActivity with no results set and assert that the RecyclerView adapter reports 0 items, which pins down the no-crash, empty-list behaviour. Then set the three results (HomeNet, the camera SSID, and one with an empty SSID), call activity.onRefresh(), and let a short pass run. The existing expectation of exactly one item still holds, and tapping it should still save the camera network configuration. This also checks that refresh picks up results that appear later.